Loading a run task from a task file accepts an environment map that callers do not need and that only mirrors what the task itself would default to. The loader should take just the file and still carry over the file's type, title, task body and debug flag.

Right now readTask decodes the file into a TaskFile and builds a RunTask positionally: type, title, the task JsonObject, a local FileAddress at the current working directory, then the environment map (emptyMap by default), then the debug flag. The environment argument only forwards what callers hand in. Passing everything by position also ties the call to the exact order of RunTask's constructor parameters. I want to drop the environment argument and pass the debug flag by name as debugRun, so the environment is left to RunTask's own default.

This depends on RunTask giving its environment parameter a default, probably an empty map. I still need to confirm that, and confirm no caller passes a second argument to readTask, since such calls would stop compiling. A test should read a task file with debug set to true and check that the RunTask has debugRun true. It should also check that the title falls back to the type when the file omits it, and that the address is local at the working directory.